The market flash dialog keeps its view binding as a non-null property for its whole life, so the inflated views stay referenced after the dialog's view is destroyed. The binding should be released with the view, while the flash still slides in, stays briefly, and slides out.

Today marketFlashAutoHide uses flash.binding directly as non-null. It starts a delayed transition on binding.root with SlideOutToTopTransition(1) and makes container VISIBLE. After delay(5000L) it starts SlideOutToTopTransition(2) and sets container to GONE. CNBC2DialogMarketFlash's binding is becoming nullable so it can be cleared when the view is torn down, probably following the DialogNewsletter pattern of setting binding to null in onDestroyView. So every access here has to handle the nullable type.

I'll assert with binding!! at each of the four accesses rather than rewriting the body around ?.let. That keeps the show, wait, hide sequence exactly as it is. The weak spot is the five-second suspension. If the view is destroyed during the delay, the second pair of accesses would throw unless the calling coroutine is cancelled with the view's lifecycle. I still need to check which scope launches this.

A test should confirm that container is VISIBLE right away, stays so until 5000 ms of virtual time pass, and is GONE afterwards, with transition modes 1 and then 2.